The history "view more" screen keeps its header, empty-state and combined list adapters private to the abstract base class. Subclasses therefore cannot reach the same instances that setTitle and setResult update. Subclasses need access to those shared adapter instances so they can customize or inspect the list.

Right now HistoryViewMoreActivity holds three lazy providers: emptyStateProvider builds an EmptyStateAdapter, headerAdapterProvider builds a HeaderAdapter wired to openDatePicker, and concatAdapterProvider chains the header and empty-state values into an AdapterChain. All three are private. The doc comment says the chain pulls from these providers so that setTitle and setResult update the adapters the list actually shows. A subclass that wanted to touch the header or empty state would have to build its own copies, and those copies would never be the ones on screen.

The simplest fix is to drop the private modifier so concrete subclasses read the exact same lazy instances. Protected would be a tighter choice, but the other changed files probably access these from outside the class hierarchy, for example from tests. I need to check those callers before settling on plain public. The Lazy wrapper stays as it is, so whoever reads .value first creates the instance, and after that every reader gets the same one. A test should confirm that the header and empty-state adapters exposed from an activity are the very objects inside concatAdapterProvider.value.